Our network and view-model layers still expose results through the project's own Observable2 wrapper type, while the rest of the code already uses RxJava (for example io.reactivex.schedulers.Schedulers). We want these APIs and their callers, such as the customer and spec-detail requests in SpecAndServiceViewModel, to return plain RxJava Observables. That way the stream types stay consistent and the operators compose without the extra type.

Right now SpecAndServiceViewModel declares requestCustomer and requestSpuDetail as returning Observable2 of BaseRsp. Both hand back whatever SaleGuideService.getApi() produces. The chained lambda that runs when no lecture is selected returns Observable2.just(new BaseRsp<>()), so an empty response is passed downstream. That lambda already sits in a pipeline scheduled with io.reactivex Schedulers. This is a cross-cutting migration: the service interfaces are moving to io.reactivex.Observable (LectureApi, TeacherApi2, RecognizeApi and others), so every consumer's signature has to follow, or the types stop lining up.

In this file I swap the Observable2 import for io.reactivex.Observable, change both return types, and use Observable.just for the empty fallback. Behaviour should not change. The null-lecture branch still sends an empty BaseRsp on, and requestCustomer still passes null when customerLiveData holds nothing. I avoid keeping Observable2 as an adapter or wrapping at call sites, because that would keep two stream types around. The main risk is that the flatMap lambda's return type has to match what requestCustomer returns, and after this both are Observable. I still need to check that SaleGuideService's getCustomer now returns io.reactivex.Observable, and that any subscribers, such as ApiSubscriber, accept it. A test should pin down two things: the no-selected-lecture path still leaves the customer null while keeping the stored detail, and the normal path still forwards the customer response.